In the call list, the product and customer details loaded for the selected calls come back from the database in an arbitrary order. They are put into call order only at the very end, just before the adapter is set. The product-based data that is derived earlier in the background load is therefore built from rows that are still out of order. It can end up misaligned with the calls, so a call may show details that belong to another call. All data derived from products and customers should follow the same call sequence as the calls themselves.

In the background part of the load, I take the selected calls and map them to their ids. I query productDetailTable and customerDetailTable rows whose CallId is in that id list, then build further data from the products with transformFunctionForProduct. Later, on the result side, the lists go into callDetailTables, productDetailTables and customerDetailTables. Only then is sortOtherLists() called, and it reorders the two field lists to match the order of callDetailTables. The comment near the queries already admits that the result order is not tied to the calls.

The problem is timing. Anything computed from products before that final sort sees the raw query order. The product transformation runs right after the queries, so its output probably does not line up position by position with the calls, even though the field lists are correct by the time setAdapter() runs. The sort has to happen straight after the queries, before any derived data is built.

Moving the existing call higher up is not enough, because sortOtherLists reads and sorts the fields. Those fields are only assigned on the result side, and I don't want to assign them from the background thread. So I'm giving sortOtherLists parameters for calls, products and customers, and it sorts the lists it is given. The background code calls it on its local lists right after the two queries, and I drop the later call. The lists assigned to the fields are the same list objects, so the fields still end up sorted. The id list is a Lists.transform view over calls; that is fine because calls is not changed while sorting. Every row was queried by a CallId in the id list, so indexOf always finds a position. Collections.sort is stable, so several products for one call keep their relative order. Calls with no products or customers simply contribute nothing. Empty lists sort trivially.

A test should load calls whose products and customers come back in a shuffled order, including a call with several product rows and a call with none. It should check that the product and customer lists follow the call sequence before the product-derived values are produced, and that those values line up with the calls they belong to.